The app screen now wants a single view model for the screen stack, pager, navigation, pop-ups, toasts and app-wide settings, but ScreenStackViewModel does not offer what the screen needs. It sends navigation as an index with a bare flag, emits pop-ups as raw strings, has no colour state for the current scheme and light or dark mode, cannot update the list pane width, and starts all its loading as soon as it is built. I want ScreenStackViewModel to be the app's view model, driven by the screen's lifecycle. Start-up work should run only when the screen asks for it, and only once.

ScreenStackViewModel extends BaseViewModel today, and its init block does all the start-up work. It emits the current context into refreshEvents, restores screens and pager from pagerRepository, launches loadInitialData and loadHistoryAndBookmarks, and starts loadParserConfigLoop. Its public surface follows older names. navigationEvents carries an index paired with a boolean that is true for a Detail. events is a plain SharedFlow of strings. settingsState maps settings to a RefreshMode. memos exposes a private MemoItem list. App composable now takes a ScreenStackViewModel and reads imageAutoLoad and pagerSnapshot, and calls openLink, updatePagerSnapshot and updateListPaneWidth, so the names and shapes have to match that.

The cause is mostly a mismatch of shape, with one real behaviour point besides it: work should not start in the constructor. I'm moving the loading launches and the parser-config loop into initialize(), guarded by an initialized flag so a second call does nothing. The screen probably calls it unless skipInitialization is set. The restore of screens and the pager snapshot stays in init, because the state flows need their first values there. The refreshEvents tryEmit also stays in init, because its replay of one is what lets the combined flows see the current value before anyone collects. refreshEvents now carries a Boolean from isDarkMode(), and onResume re-emits it. This is what lets colorState follow the platform's light or dark mode. colorState combines settingsFlow, themeStore.observeSchemes() and refreshEvents through ThemeStateCombiner.resolveState, and stays null until all three have emitted. onStop keeps the old save of screens and pager under the mutex.

For navigation I could keep the boolean and let the layout work out the pane. Sending a PagerPane with the index instead, Detail for an article and List otherwise, says directly which pager to scroll. The layout then has no convention to decode. Pop-ups stay on the same no-replay, no-buffer SharedFlow, mapped to AppPopup.Message with an empty title. So, as before, a message sent with no collector is lost. Toasts become messages, backed by an internal memoState of Step.

The helpers that used to go through an abstract host, the top-level showDeferMessage and addTemporaryMemo, and ReplaceRemoteMemoCoroutine, now take ScreenStackViewModel directly. That is why memoState and removeMemo become internal rather than private. The member showDeferMessage now only launches and delegates to the top-level function, which puts a DeferStep in memoState, runs the action on IO and swaps in the result or an error text. It removes the step five seconds after a message is set. Because that function's action returns a String, the member's parameter type changes too. viewArticle and submitAction pass dataSource.view and dataSource.delete, so their return types need a look.

Many collaborator types and method names change as well. The database becomes a RepositoryFactory with resolvePageType and getLoader. There are also settingsFlow as a property, getCurrentSettings, saveScheme, loadMemos, and the fetcher's loaded, loadConfig and refreshConfig. Screen fields become showImage and title. settingsRepository and remoteMemoRepository become public. The Koin module and every other caller of the old names (clearMemoState, refreshContext, refreshLoop, navigationEvents, events, memos, pager) still need updating. I should also check what pagerRepository.clearScreenState and clearPagerSnapshot do before loadInitialData calls them, since the comment there speaks of loading.

A test should pin down that initialize is idempotent, so calling it twice starts one parser loop and one load. It should check that openDetail-style pushes emit PagerPane.Detail with the target index after the short delay, and list pushes emit PagerPane.List. colorState should stay null until settings, schemes and the dark-mode flag have all arrived, and should update after onResume. updatePagerSnapshot should keep the same instance when nothing changes. A deferred message should be removed only by its own id.